Several suit ability tests check only the first thing an ability does and stop there. Soul speed is checked for adding its boost on soul blocks, but nothing checks that the boost goes away when the player steps off. The summoned iron golem is checked for appearing, not for defending the player. Ground pound is checked on the server side only, not for its animation playing on the client. The buzzer parry is checked for shocking the attacker, not for ending the hold. The tests should cover these outcomes and act the way a player or the game would, so that regressions players would notice get caught.

Today the soul speed test adds soul sand to the soul-speed block tag, places the block below the player with a direct world call, ticks once, and reads the boost modifier by `AbilitySoulSpeed.SOUL_SPEED_BOOST_ID`. Its finally block removes that modifier by hand. Because of this cleanup, the test never shows whether anything removes the boost in play. The boost uses the game's own soul speed id, so the game's movement code probably removes it when the player is no longer on a soul block. That is the behaviour worth pinning down. I'll place the block with a `/setblock` action so it goes through the game the way play would. Then I'll push the player with 0.6 of x velocity and tick twice. I'll assert the player's x is past 1, which means they are really off the block at x 0, and that the modifier is now null. The finally block then only resets the block to stone. If the boost lingered, the test would fail instead of hiding it.

For the golem, the current test sets a bedrock block at (2, -1, 0) as ground. It then fires the key and checks for one golem named "Player's Iron Golem" and a cooldown of about 120. What it does not check is the point of the ability, which is that the golem turns on whoever hurts its summoner. I'll summon a villager at (0.5, 4.5), fire the ability, and then have the villager hurt the player with `/damage … minecraft:mob_attack by @e[type=minecraft:villager]`. After one tick I'll assert that the golem's target is that villager. A villager is a useful attacker here because an iron golem would not go after it on its own, so the target can only come from the summoner being attacked. I'll drop the bedrock placement. Whether the test world already gives the golem somewhere to land still needs a look.

The ground pound's launch, landing damage and CONFUSION are already covered. The animation that should reach the client is not. GeckoLib's baked animations are not loaded from resource packs in this setup. So I'll put a minimal one-tick `groundpound` animation into `GeckoLibCache.getBakedAnimations()` under thematic:animations/armor/pound.animation.json, and remove it in a finally block so other tests see an unchanged cache. After the successful key press, I'll take the client player's chest stack and get its GeckoLib id. I'll then assert that the suit's "ArmorAnimations" controller for that id is playing a triggered animation. This checks the whole route from server trigger to client controller, not just that a packet is sent. The airborne-blocked check stays as it is.

For the buzzer parry, the test currently calls the player's damage method directly with a source built from the villager. I'll fold the hit into the same act sequence as a `/damage` command, so the damage arrives the way a real mob attack does. I'll also assert that the hold is over after a successful parry, using `ThematicAbility.isHeldDown` being false. Otherwise the player would stay locked in the parry pose after it fires.

Other tests will feel the effect of footprints. Entities now appear near the player as it stands, probably from the G8 footprint work. Tests that take the first entity in a box with a catch-all filter need to filter by type instead, such as villager or living entity. The "nothing summoned" check should accept footprints as well.

Each new assertion should fail if its behaviour regresses: a lingering boost, a golem that ignores its summoner's attacker, an animation that never reaches the client controller, or a parry that keeps the hold on.